On the forgot-password help screen, tapping the "email us for help" control crashes the app when no installed app can handle mailto: links. Instead, tapping it on such a device should leave the user on the same screen without crashing.

Right now the click listener builds an ACTION_SENDTO intent with a mailto: URI from Utility's UI settings (getEmail_us_for_help) and calls startActivity directly. The existing comment even says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a device without a mail client the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and keep the user on the screen. I'll also update the comment so it no longer reads as a known, unhandled throw.

One alternative is a pre-check with resolveActivity. I'm choosing the catch instead because it covers the actual failure point, and a pre-check can still race or miss package visibility limits on newer Android. I'm catching only that exception, so other failures still surface. A test should confirm that tapping the control with no mailto handler doesn't crash and the activity stays open.